The add-torrent screen's info page lets the user rename the torrent, pick a save folder and set download options, but it has no way to set seeding limits. The page receives the torrent's own limits, the global ones and a setter, and ignores all three. Users who want a share-ratio or seeding-time limit on a new torrent have to add it first and then change it from the details screen. The info page should show the seeding limits that will apply, falling back to the global ones when the torrent has none. Tapping them should open the same editor used elsewhere, and whatever is confirmed should be saved with the torrent when it is added.

Right now `render` is marked with `@Suppress("UNUSED_PARAMETER")`. Its doc comment says the seeding limits are shown on the details screen, not here. It is handed `seedingLimits`, `globalSeedingLimits`, `premium` and `setSeedingLimits`, yet the body never touches them. The column ends after the sequential-download and first-and-last-pieces switches. So the plumbing already reaches this page and only the UI is missing. Once the parameters are used, the suppression and the old comment both go.

I don't want a second editor. `SeedingLimitsComposables` already has `buildSeedingLimitsSummary` for the text and `SeedingLimitsEditor` for the dialog, so I call those directly. They take the composer, and the editor also a changed-flags int, so I pass `currentComposer` to both and 0 to the editor. Their callbacks are typed as `Context2` and `UnaryFunction`, so I wrap the close, get-premium and confirm actions as small objects rather than lambdas. Close resets a remembered `editLimits` flag. Confirm calls `setSeedingLimits` with the edited proto and then closes. Get-premium starts `MainPreferenceActivity`, the same route the rest of the app probably uses, though I should still check that.

The limits shown are `seedingLimits ?: globalSeedingLimits`, cast to `SeedingLimits?`, falling back to `SeedingLimits.getDefaultInstance()`. A new torrent has no limits of its own, so the globals appear until the user edits. The editor also starts from the globals, so confirming unchanged globals stores them as the torrent's own limits. I think that is acceptable. The summary lines are joined with newlines. When nothing is enabled the summary is empty, and the row then shows `details_seeding_limits_off` instead of a blank value. The row reuses `infoRow` with the `details_seeding_limits` title, inside a clickable full-width `Column`, so it looks like the other rows and the whole width is a tap target.

The dialog is composed outside the main column, gated by `editLimits`, so it lives in its own window. That affects the tests. The activity test's `root` helper only measures the content view's Compose root, so it never sees a dialog. It needs to become `roots`, which collects every `RootForTest` across the windows tracked by `WindowManagerGlobal`. Its `waitFor` loop, and probably the `nodes` and `texts` helpers too, must walk all of them.

The test should tap "Seeding limits" and wait for "Inactive seeding time" to confirm the editor opened. It should then turn on the ratio switch, which is the third-from-last toggle since the dialog's switches are the last ones. Next it sets the second text field (the first is the name field) to 1.5, confirms with OK, and waits for "1.50" in the summary. After the torrent is added, the stored row's `seedingLimits.shareRatioLimit.ratio` should equal 1.5f. That proves the value got past the UI and into the database.